The home screen fragments call the permissions library through short, unclear names: an annotation `a_2`, a class `d` with methods `a` and `d`, a callback interface `d.a` with methods `a` and `b`, and a dialog builder using `fL`, `fM` and `IW`. Nobody can tell from reading them what each call does, and the code does not line up with the library's published names or documentation. The location-permission flow in NewHomeFragment (and the same flow in HomeFragment) should use the library's real, readable API, with the same behaviour: check, request, forward results, and show a settings dialog when access is denied.

Today NewHomeFragment implements `pub.devrel.easypermissions.d.a` and overrides `a` and `b` as its grant and deny callbacks. `requestLocationPermission` is tagged `@a_2(REQUEST_LOCATION_PERMISSION)`. It calls `d.d(getContext(), permissions)` to check whether everything is held and starts location if so. If not, it calls `d.a(...)` with a Chinese rationale string, the request code and the permission array. `onRequestPermissionsResult` hands off to another `d.a` overload. The deny callback builds `AppSettingsDialog.a(this)` with `fL` for the title, `fM` for the rationale and `IW` to build it, then shows it. The existing comment even says the library "calls a or b below", which shows how little these names tell a reader.

The aim is to make the code readable. The library has meaningful names: `AfterPermissionGranted`, `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, the `PermissionCallbacks` interface with `onPermissionsGranted` and `onPermissionsDenied`, and `AppSettingsDialog.Builder` with `setTitle`, `setRationale` and `build`. Each short name maps one-to-one to one of these by position and signature, so I swap them in place. I keep all arguments, strings and the request code exactly as they are. I could add comments beside the old names instead, but that leaves code that still fails to match the library's documentation.

The risk is in the renames. The callback methods must match the interface exactly, or the `@Override` annotations stop compiling. The two `d.a` overloads need care: the four-argument one with a fragment, a string, a code and varargs is `requestPermissions`, and the one taking a code, arrays and `this` is `onRequestPermissionsResult`. The method tagged with the annotation must keep its public, no-argument form, because the library probably calls it again by reflection after permissions are granted. The import of `d` goes away. The interface reference in the `implements` clause is fully qualified, so it needs changing separately. The comment that mentions "a or b" should probably be updated to name the new callbacks.

HomeFragment has the same flow using fully qualified names and gets the same treatment. Other files that use the short names still need a look. The library dependency itself must actually expose the readable API, which I should confirm in the build setup.

Behaviour should not change at all. A test or manual check should confirm four things. Location starts immediately when every permission in the array is already held. A missing permission triggers the request with the same rationale and code. A denial opens the settings dialog with the same title and rationale text. After the user grants the request, `requestLocationPermission` should run again and start location.